The adapter for union URL cards still calls null-check helpers with meaningless single-letter names such as `Intrinsics.f` and `Intrinsics.g`. It also imports `Intrinsics` and `Lazy` from a placeholder package instead of the Kotlin runtime. Anyone reading the code has to guess what these calls do. The adapter should use the standard Kotlin runtime classes and their descriptive method names, as the other adapters are moving to.

Right now `getGlideRequest` pulls the value out of `glideRequestLazy` and checks it with `Intrinsics.f` before casting it to `ImageRequestBuilder`. `onCreateViewHolder` checks `parent` with `Intrinsics.g` and checks the inflated card layout with `Intrinsics.f`. From how the calls are used, `g` is probably the parameter null check and `f` the expression-value check. This matches the pattern the sibling adapters are switching to: `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, with `kotlin.Lazy` in place of the placeholder `Lazy`. I'll follow the same mapping here so every adapter reads the same way.

This is a rename only. The message strings, the cast, and the inflate call with layout id 2131558863 stay exactly as they are. Behaviour should not change, provided the standard helpers throw the same kinds of exceptions. `ImageRequestBuilder` and `MessageAccessor` remain in the placeholder package for now. I still need to check that whatever builds `glideRequestLazy` produces a `kotlin.Lazy`, or the field type will not match. A test only needs to confirm the adapter compiles, that `onCreateViewHolder` returns a `UnionUrlCardViewHolder`, and that a null parent throws with a message naming the parameter "parent".